The drawing lambdas in the icon painter are hard to read because their local variables have meaningless names: width2, sw2, stand2, arc22, sw, stand, arc, stroke2, indexedObject3, item3, index3, and a per-line color called tint3. Anyone trying to check the geometry against the explanatory comments has to work out by hand what each number stands for. The wanted outcome is that every local in these drawing blocks carries a name that describes its role. Drawing behaviour must stay exactly the same, pixel for pixel, because this is a readability cleanup only.

The chevron, the two arch icons and the document icon all draw through a DrawScope. Their locals read like leftovers from some mechanical process. The chevron scales every coordinate by a value called width2, even though no other width exists in that scope. The larger arch icon builds a Path named stand2 from sw2, which is width * 0.32f, and arc22, which is height * 0.34f. The smaller arch repeats the same shape with sw, stand and arc. The document icon loops over three line fractions with an iterator called indexedObject3, an element called item3 and a counter called index3, and it strokes with stroke2. The comments already explain the geometry: the side line ends at the vertical centre of the arc bounds, and arcTo starting at 180 degrees joins there. But the code never uses those concepts as names, so the comments and the code don't line up.

My plan is to rename the locals to match what the comments describe. width2 becomes width. The path becomes arch in both arch icons. sw and sw2 become archHeight, and arc and arc22 become archMidY. halfArch, arcTop and arcBottom are computed from those two values, so the expressions then read directly as geometry. In the document icon the iterator becomes lineFractions, the element becomes fraction, the counter becomes index, stroke2 becomes stroke, and the conditional color becomes lineColor. I'm choosing plain renames rather than any restructuring. I'm not converting the iterator loop to a for-each, and I'm not collapsing the redundant `long line = lineColor`. Any structural change risks altering float evaluation order or the index-overflow check, and the goal is zero behavioural change.

Each name has to be checked for collisions within its own scope. In the chevron block, width2 can become width only because no other width is declared there. In the arch blocks, `float stroke` is already taken, so the Stroke object stays outline. In the document block, stroke2 can become stroke because the Stroke object there is frameStroke. The counter can become index, and `next` stays as is. The tint3 in the document loop is a different variable from the `final long tint3` in the larger arch block, so the larger arch keeps its tint3 and only the loop's variable is renamed. The names arch, archHeight and archMidY are reused in two sibling lambdas, which is fine because each lambda is its own scope.

One oddity is worth keeping visible rather than fixing. In the smaller arch, the base line starts at OffsetKt.Offset(sw, baseY), so its x position is the same 0.18 * width value that sizes the arch. After the rename this reads as Offset(archHeight, baseY), which looks semantically strange. It is still the same value, though, and changing it would move a pixel, so I'm leaving it as it is. The comments that mention sw2 need to be updated to say archHeight so they stay accurate.

The same cleanup is probably happening elsewhere. In CheckmarkIconDrawer, a DrawScope local named Canvas is being renamed to drawScope. That drawer gets no further changes from me.

There is no logic to test beyond compilation. A screenshot or golden-image test of each icon at a fixed size would pin this down best, for example 24 wide for the chevron and 100x100 for the arches, since the comments give expected coordinates at those sizes. Failing that, a path-bounds assertion would confirm that the arch paths still run 20..80 across and 18..86 down for the larger arch, and 28..72 across and 33..82 down for the smaller one.